The lazy holder and its neighbours refer to the function type and the null-check helper by short, unclear names. That makes the double-checked initialization hard to read and review. The code should use the standard, recognizable names consistently across every file that shares these types.

Today Lazy keeps its initializer as a w0.a_2 and, inside the locked re-check where current still equals the uninitialized sentinel, asserts it non-null with g_2.b before calling it. The behaviour is fine: a thread that loses the race returns the stored value, and if the initializer throws, the sentinel and initializer stay in place so the next call retries. The only problem is that the types and helpers have meaningless names.

I'll type the field as kotlin.jvm.functions.Function0, import kotlin.jvm.internal.Intrinsics, and use checkNotNull in place of g_2.b. The locking logic stays exactly as it is. This only works if every producer of the initializer moves to the same interface, so ZoneManager, ConnectivityRetry, PlaybackStartTask, WebPageClient and LoadWatchdog change together. The call through init still needs a look against the method name the interface now declares, since PlaybackStartTask implements invoke. A test should check that concurrent getValue calls run the initializer once, and that a throwing initializer is retried on the next call.